The boolean parameter of getStepParameter is named arg0 in the IfcUnitAssignment classes and across the generated IFC types. The name says nothing about what the flag means. It should read as what it controls, whether the value is written wrapped as a select type, so readers and IDE hints make sense.

In IfcUnitAssignment, each of the three getStepParameter(boolean arg0) implementations ignores the flag. Each returns "#" followed by stepLineNumber, so renaming the parameter to isSelectType changes no behaviour here. The flag matters in the type and enum classes such as IfcURIReference, IfcFlowMeterTypeEnum and IfcTransformerTypeEnum. There, true wraps the value in its type name, for example IFCFLOWMETERTYPEENUM(.GASMETER.), and false gives the bare literal. The name arg0 hides that meaning everywhere, so I rename it to isSelectType in every override for consistency.

Java parameter names are not part of the signature, so callers and the RootInterface contract are unaffected. I also rename setValue's arg0 to value in the enum interfaces, and I update the Javadoc that mentions arg0 so it refers to isSelectType. The existing serialization tests should already cover this. The output strings must come out exactly as before for both flag values, and entity references must still come out as "#n".